Offers for a brand nobody has rated, and comments that have no star level or whose writer's account is gone, should still show in the lists. They should render with an empty rating and a bare "*" name rather than break the screen.

OfferAdapter parses offer.Star with Float.parseFloat and catches only NumberFormatException. When Star is null, parseFloat throws a NullPointerException, which is not caught, so an unrated brand in the requirement detail list probably crashes the row. CommentAdapter has the same issue with item.Level. It also calls item.Username.substring(0, 1), which fails on a null or empty name. I widen both catches to include NullPointerException, so a missing value falls back to the existing 0 rating. An explicit null check would also work, but widening the catch keeps the one fallback path that already exists. For the name, I use TextUtils.isEmpty and show just "*", which also covers an empty string.

In the requirement detail test, I assert that the first offer row's ratingBar reads 0 for the unrated brand. In the comment list test, I null one Level and remove a writer's account before refreshing. Then I check the "*" username, a 5 rating on the row that keeps its level, and 0 on the row without one.